The car list adapter loads each car's image through a chain of short, cryptic calls whose meaning is unclear from reading them. We want it to use the image-loading library's ordinary, readable API, matching the other adapters, so the code is easy to understand and maintain.

In onBindViewHolder, DriveMeAdapter loads cars.get(position).imageUrl into holder.image with R.drawable.bike as the placeholder drawable. It does this through d.d.a.b.e(context).p(...).k(...).E(...), and nothing in those names says what each step does. Reading it alongside the other adapters being converted at the same time, the chain looks like the usual with, load, placeholder, into sequence. So I'll write that out with Glide directly and add the com.bumptech.glide.Glide import. Behaviour should not change: same context, same URL, same bike drawable, same target view.

I'm keeping this to a one-for-one translation rather than moving image loading into a shared helper. The other adapters make the same kind of swap inline, and a plain translation keeps the risk low. The title handling below stays exactly as it is: a null title shows "No data" and an empty title shows empty text.

For edge cases, when imageUrl is null Glide should probably still show the bike drawable, since no separate error or fallback drawable is set. That is worth confirming. A quick check should pin down that each row loads its own car's URL, that the bike placeholder appears while loading, and that the title logic is untouched.